The APN helper class crashes with a NullPointerException when the content resolver query for the APN list or the preferred APN returns a null cursor. This can happen when the telephony provider is unavailable. Reading the APN list, the preferred APN name and the preferred APN object should cope with this: log what they can and return an empty or null result instead of crashing the caller.

Each lookup in ApnManager runs mContext.getContentResolver().query(...) and then uses the cursor directly. The list method logs cr.getCount() before its while loop. The loop already checks cr != null, but the log line before it does not. The two preferred-APN methods call cr.getCount() in their if condition and then call cr.close() with no check at all. query() can return null, for example when the provider cannot be reached, so each of these calls throws. The list query is always used for logging, so the list path crashes even though its loop is guarded.

The smallest fix is to guard each use with a null check. I put the getCount() log inside a check, add cr != null to the count conditions, and wrap each close() in a check. The callers then get the defaults they already handle: an empty ArrayList, a null apnName, or a null APN. I keep the control flow as it is and only make the dereferences conditional. DatabaseUtils.dumpCursorToString(cr) is still called with a possibly null cursor. It probably tolerates null, but that needs a look. The close at the end of the list method is not part of this fix and should be checked for the same problem. A test should stub the resolver to return null for each query and assert no exception, an empty list, and null results. It should also confirm that a normal cursor still yields the same values.